In the collect-item click handler, the local variables that hold the Taobao token and the coupon link are named `str` and `str2`. Readers cannot tell what each one holds. They should get names that say what they hold, as part of a wider naming cleanup across the app. Copy-to-clipboard behaviour and the toasts must not change.

The handler in `CollectItemClickListener` switches on the view tag. For case 3 it reads `ware.getCrtoken()` into `str`. It returns early if the value is empty, "无" or "null". Otherwise it copies the value to the clipboard and shows "淘口令已复制". For case 4 it reads `getCrslink()` into `str2` and falls back to `getCrllink()` when that is empty. It returns if the value is still empty, and otherwise copies it and shows "链接已复制". The logic is fine. The problem is only that the names are opaque, which matches the renames going on in the other classes (for example `access$2400` becoming `setSendSmsButton`, and `title` becoming `sid`).

I will rename `str` to `token` and `str2` to `link`. Both are declared in the one shared switch block under different names, so the switch has no scope clash and no other code references them. I will keep every condition and string exactly as it is: the "无"/"null" checks, the short-link then long-link fallback, and the early returns. A test should check that each tag still copies the same value and shows the same toast. It should also check that the empty, "无" and "null" tokens still copy nothing.